In the journey planner, tapping the announcements banner should open the announcements screen. Today that navigation has nowhere to go, because the planner's navigation setup does not know the announcements route. Users who see a service notice in the planner cannot reach its details.

In TripGraph, the injector for JourneyNavFragment sets supplementalNavGraphFactories to app.onDemand.navGraphProviders and nothing more. The banner in the planner probably navigates to a route of the form announcements/{key.announcements}. No graph the fragment receives probably registers that destination, so the navigation has no target. The fix is to append AnnouncementsRouteProvider to the list the fragment gets. I keep the on-demand providers and add to them rather than replace them, because the on-demand routes still have to resolve. I also choose to make the change at this injection site instead of adding announcements to app.onDemand.navGraphProviders. That list belongs to the on-demand part, and it is probably shared by other screens that should not gain an announcements route.

I add the import from the announcement package and a short comment naming the route. There is one thing I still need to check: that AnnouncementsRouteProvider's route key matches what the banner emits, and that its route does not collide with any route the on-demand providers declare. A test should inject JourneyNavFragment and confirm two things. Navigating to the announcements route with a key resolves, and the existing on-demand routes still resolve.